The save code writes and reads campaign progress through GameCanvas fields whose names say something else entirely. The current mission level sits in direction2. The best total score is in cameraX, shooting, kill and boss scores are in hitCount, comboCount and cameraY, hero HP is in speed2, and per-weapon ammo is in cooldowns. Only the Chinese log strings say what each value really is. That makes the save format hard to check and easy to break. The save and load code should read as what it stores, with the on-disk layout and behaviour unchanged.

Right now the save routine writes allTasksDone as a boolean, then direction2 as a byte. It then writes cameraX, hitCount, comboCount and cameraY as ints, speed2 as a short, one short per entry of cooldowns, grenadeCount as a byte, and the rankScores loop. Load reads the same sequence back in the same order. Each read has a Log.log line whose label tells the real meaning: 保存关卡 (saved level), 游戏最高分 (top score), 射击得分 / 杀敌得分 / BOSS得分 (shooting, kill and boss scores), 主角生命 (hero HP), 保存子弹 (saved bullets). The field names disagree with those labels. For example, cameraX and cameraY hold scores, not camera coordinates. Anyone touching camera or cooldown logic could reasonably reuse these fields and quietly corrupt saves.

So the fix is a rename in GameCanvas to campaignLevel, totalScore, shootingScore, killScore, bossScore, heroHp and weaponAmmo, following the log labels. This file then follows along. I could leave the fields alone and only add comments here, but the misleading names live in GameCanvas and are used all over it, so a comment in the store would not help readers elsewhere. I could also split save data into its own holder class, but that touches far more code and the format risk is higher. A pure rename keeps write and read order, types and widths identical, so existing records stay readable.

The edge cases are all about not disturbing the byte layout. writeByte/readByte for the level, four ints, one short for HP, and a short per ammo slot must stay in exactly this order. The ammo loop still iterates over the array length, and the array is still declared with five slots in GameCanvas, so the record size stays the same. The log texts remain as they are; they now simply agree with the names. Neighbouring renames in GameCanvas, such as heroHitPoints becoming startAmmo, suggest the ammo meaning is right. I should still check that each use of the old names in GameCanvas actually means score, HP or ammo and not a real camera or cooldown value.

Everything else that names these fields has to follow. That includes the rest of GameCanvas and the tests that look fields up by string through Phone.number/Phone.get. CampaignTest asserts on direction2 and speed2, and EnemyTest reads comboCount and hitCount. Those string lookups fail only at run time, so I need to search for every quoted old name and not rely on the compiler.

For tests, the existing campaign assertions should keep passing under the new names: level 1 and HP 321 after the first mission, and kill score rising by 300 per soldier. A worthwhile addition is a round-trip check that sets distinct values on every saved field, saves, clears them, loads, and compares. That pins both the field-to-slot mapping and the unchanged order.